The scene code carries confusing names. BaseScene exposes its dimensions as getWidth2() and getHeight2(), which suggests a second or halved size even though they return the plain width and height. LoadingScene names its progress Sprite spinnerRegion, as if it were a texture region or the spinner itself. The names should say what the things actually are, with no change in behaviour, so readers stop misreading scene layout code.

In LoadingScene the field spinnerRegion holds a Sprite built from activity.getProgressRegion(). It is not a region, and it is not the spinner, because spinnerSprite is the AnimatedSprite that uses the coin tiled region. I'm renaming it progressSprite and updating the constructor assignment and the attachChild call. The camera centering calls getWidth2() * 0.5f and getHeight2() * 0.5f. Those BaseScene accessors just return width and height, so the "2" suffix only misleads. Since they're renamed to getWidth() and getHeight() in BaseScene, this call and the ones in GamePlayScene have to follow in the same step.

The one real risk is that Scene, or a class above it, probably already has getWidth() or getHeight() methods. BaseScene marks its versions final. If a parent declares them with a different return type or as final, this won't compile. If it doesn't, the new methods may override ones the engine calls internally. That needs a check before I commit. A test should pin down that the loading camera center stays at half the scene's width and height, and that both sprites are still attached.